When a push notification opens the iDeals screen for someone who is not a member, the iDeals tab badge reads "-1" beside the "not authorized" dialog. A negative count should never be shown. The badge should only display real, non-negative deal counts.

In FragmentiDeals, the setup code that shows the home logo and highlights the iDeals tab reads the "ideals_count" preference with IdCard.getpreferenceInt. It writes that value straight into badgeTextViewIdeals as text. When a non-member arrives from a push, the stored value is evidently -1, probably a default or a "no data" marker. That -1 ends up on the badge. I don't want to change what getpreferenceInt returns, because other callers may depend on that sentinel. So I guard here and update the badge only when ideals_count >= 0, and leave the badge as it is otherwise. Zero is still a real count and still gets shown.

The surrounding try/catch stays in place. A test should open MainActivity with the push_notification extra and follow the intent to ActivityHome with which_frag 104 and is_push. It should then check that the not_authorized_feature dialog appears and that the badge text is not "-1".